Several Robolectric test classes each carry their own copy of the same polling helper: wait up to a deadline for a condition while idling the main looper, then assert it. The copies already differ in sleep interval. Tests should share one helper so waiting behaves the same everywhere.

PushRoutingTest has a private `await(String, BooleanSupplier)`. It loops for up to 8000 ms. On each pass it idles the main looper, because the repositories subscribe on the main thread, and then sleeps 50 ms. At the end it asserts the condition with the given message. SplashActivityTest has a package-private copy that sleeps 20 ms instead, and SplashLinksTest reaches into it through `SplashActivityTest.await`. TokenActivationTest in the multipleWorkspaceTokenActivation package probably already exposes a static `await` of the same shape. I still need to confirm its signature and timeout.

I'll delete the local copies and statically import `TokenActivationTest.await` in all three classes. In PushRoutingTest the `BooleanSupplier` import then goes away. Existing call sites such as `posted(id)` keep their form. The 50 ms versus 20 ms difference no longer matters, as long as the shared helper also idles the main looper on every pass. Imports that might now be unused, like `Looper`, `shadowOf` and `assertTrue`, need a look, because other code in these files may still use them. No new test is needed: the push-routing and splash tests should keep passing with the shared helper.